The volume calculation in MusicThread accumulates the sum of squared samples in a variable named just `v`. The name says nothing about what it holds, so the RMS-style math is harder to follow. I want it renamed to describe its contents, with no change in behaviour.

In the read loop, MusicThread adds up `readBuffer[i] * readBuffer[i]` over `bufferReadResult` samples. The total goes into a long called `v`, which is then divided to get `mean` and passed through `10 * Math.log10`. The Chinese comment nearby already calls this a 平方和 (sum of squares), but the code itself doesn't say so. I'll rename `v` to `squareSum` and update its two uses, the accumulation and the division. This fits with the other unclear names being tidied alongside it, such as `s` becoming `song` and `oleWidth` becoming `oldWidth`.

Nothing else should change. The long type stays, and so does the int-per-square reasoning in the comment. The -Infinity-to-Integer.MIN_VALUE behaviour for a silent buffer is also untouched, so I won't change any logic. Since `v` is a local, nothing outside the method refers to it. A test only needs to confirm that a known buffer still yields the same volume value as before.